ColumnFitter finds the Siblings group behind a box's last line node by asking that node's owner for its siblings. The same lookup elsewhere, such as Walker, now goes through the owning layout instead. ColumnFitter should resolve the group the same way, so that same-line wrap detection and the page-height shrink loop see the same group as the rest of the layout code.

ColumnFitter gets the Siblings group in two places, both starting from currentBox().lineNode().getLast(). The first is the same-line-wrap check, which compares the group's storyRoot().findAncestorWithFlag(1) against currentBox().findLineAncestor(). The second is the loop that shrinks while currentHeight() exceeds pageHeight. That loop stops once the group's storyRoot() is no longer in pendingBoxes. Both places call getOwner().getSiblings() and cast the result. Walker does the same lookup with getOwnerLayout().getAncestor(2), so I am switching ColumnFitter to that form too. Then all three callers reach the group the same way, and the cast to Siblings stays.

The risk is getAncestor(2). If the layout chain is shallower than two levels, or the object at that level is not a Siblings, the cast fails where it used to work. That needs a check. A test should cover a note that wraps on the same line and a note whose story root is not pending, and confirm that both the wrap flag and the point where shrinking stops behave as they did before.